The shared event bus is reached under several names (AppEventBus, EventDispatcher, EventHub) from different packages. That makes it hard to find who posts SelectEvent, PlayEvent and the other events. Every caller should use one consistently named bus so event flow can be traced.

In MoveAlbumsTask, after the move finishes and the empty placeholder's visibility is set, the code posts a SelectEvent through AppEventBus.getInstance(). Then it calls setBusy(true). Other callers reach the same kind of singleton as EventDispatcher (from app.concurrent in some places, app.eventbus in others) or as EventHub. Because the name changes from file to file, a search for subscribers or posters misses some of them. I am settling on app.concurrent.EventBus and pointing every import and call site at it, MoveAlbumsTask included. In this file only the import and the one post call change. The event type and the ordering around adLoading and setBusy stay as they are.

I am not adding a type alias or thin wrappers with the old names. Keeping them would leave the two-name problem in place. Some callers use getDefault() instead of getInstance(), and I keep whichever accessor each caller already uses. I still need to check that EventBus exposes both accessors. I also need to check that every remaining reference to the old names, including subscriber registration, is updated. Otherwise the build breaks, or events go to a different instance. A test should confirm that finishing a move still delivers exactly one SelectEvent to a subscriber registered on EventBus.